The test comments refer to jobs by codes such as T1-T7, T6 and T7. Readers of the tests probably cannot look these codes up, so they explain nothing. The comments should describe teacher behaviour in plain words, and the same wording should be used across the test classes.

The class comment on TeacherTest calls its cases "Teacher jobs (T1-T7)". The comment above errorRepliesKeepTheStoredSalaryClassesAndStudents begins with "T6, T7:". These codes probably come from a job list that does not sit next to the tests. That makes them hard to follow, and they go stale once the numbering drifts. The sentences already say what each test checks, so the codes add nothing. I am dropping them and changing "jobs" to "tasks" so the class comment reads as plain English.

The same pattern shows up in HomeTest (H2-H9), StartTest (H1), PublicStudentTest (P1-P6, S1-S4) and AdminTest (A1-A6, A2, A3). I am rewording all of these the same way so no code is left behind anywhere. I could have kept the codes and added a key, but that would keep a second list to maintain. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass.